The main screen's fragment builds the rating prompt through a class named H and assigns a callback through a field called int_ of type H.w. These names say nothing, so the rating-dialog code is hard to read and maintain. The dialog and its callback should carry descriptive names, with no change in behavior.

In MainFragment, right after setting up the PuzzleRepository and FirebaseAnalytics, the code creates an H from the activity, stores it in a local named simpleH, and assigns an anonymous H.w to its int_ field. The anonymous class has an empty body. The names give no hint that this is a rating dialog and its listener. int_ is especially misleading because it reads like a primitive type. I'm renaming the class to RatingDialog, the nested callback type to Listener, and the field to listener. The local becomes ratingDialog. The import in com.ratingdialog.simple changes to match.

This is a pure rename. The constructor argument, the field assignment and the empty listener body stay exactly as they are. The class is declared elsewhere, so I have to rename it there too and update every other reference to H, H.w and int_ in the project, or the build fails. A compile-only check, plus a quick check that the dialog still appears as it did before, should be enough to confirm behavior is unchanged.